Opening the new/edit MIME type page with a name that contains a literal "+" or "%" shows the wrong name. For example, "application/atom+xml" appears as "application/atom xml". The page should show the name exactly as the request sent it, so editing and cancelling act on the real MIME type.

Right now NewOrEditMimeTypeAction reads the "mimetype" parameter and runs it through URLDecoder.decode with UTF-8 a second time. The servlet container has already decoded the parameter once. The second pass turns a literal "+" into a space and re-reads any "%xx" sequence. It can also probably throw on a stray "%", for names the container handed over correctly. This is a decoding done twice, so the fix is to use the parameter value as it is, not to add another layer of escaping. I keep the existing rule that a null or empty value becomes "". With that change the URLDecoder import is no longer needed.

A test should check that "application/atom+xml" and a name with a literal "%" pass through unchanged. It should also check that null and "" both give "". Where sanitizedMimeTypeName flows into the cancel link, its URLEncoder use still needs a look: that encoding is still wanted, because it builds an outgoing URL.